In ActivityTypeViewHolder, the field holding the share action label view is named shareActionType, which is the same name as the ShareActionType model. This makes adapter code confusing to read. The view field and its getter should clearly name it as a label and follow the project's m-prefix field convention.

ActivityTypeViewHolder binds R.id.share_action_activity_type_lbl into a CustomTextView called shareActionType and exposes it through getShareActionType(). In ShareActionTypeAdapter's bind method, a local ShareActionType model named shareActionType sits right next to holder.getShareActionType(). That call reads like it returns the model, but it actually returns the text view that gets the tag and click listener. I will rename the field to mShareActionTypeLbl and the getter to getShareActionTypeLbl(). That matches the "_lbl" id and the m-prefix already used for fields such as mShareActionTypes.

This is a rename only, so behaviour should stay the same. The null check, the setTag with ActivitySelectionViewHolder and the click listener all keep pointing at the same view. Inside the holder, resetViewContent and initViewContent have to switch to the new field. The ButterKnife ActivityTypeViewHolder$$ViewBinder assigns target.shareActionType by name, so it needs updating too, probably by regenerating it. Its error text, "field 'shareActionType'", should name the new field. Any other callers of getShareActionType() still need a search. A test should confirm that binding a row still sets the title text and that clicking the label still delivers the tagged position.